On the compatibility screen, the selected pair of signs is wrong until the user scrolls. When the screen is built, the pair is blank, even though the carousels already show the user's sign on top and the first sign below. Tapping through to the description before scrolling can therefore open nothing or fail. When the screen is rebuilt, scroll and snap listeners from the previous build stay attached. The pair should match what the carousels show from the first frame, and a rebuild should start clean. The fragment must also compile against the renamed zodiac, adapter, dialog and scroll-detector APIs.

Today `setupView` sets `firstZodiac` and `secondZodiac` to -1 before it builds the two carousels. Those fields only get real indices once a scroll settles. The two `CompatibilityLayoutManager`s still lay out and centre a sign in each row straight away. The code just never records which signs those are. If the user opens the description without scrolling, the fragment probably passes -1 as the indices. `CompatibilityDescriptionFragment` reads `zodiacSystem.signs[args.getInt(...)]`, so -1 would throw rather than show a default.

The fix is to seed the pair with what is actually centred: `signList.indexOf(currentSign)` for the top row and 0 for the bottom row. I still need to check, further down in `setupView`, that the initial scroll positions really put the user's sign on top and index 0 below. If they don't, the two would disagree again. I could instead guard -1 at the click site, for example by refusing to navigate until both values are set. That would hide the mismatch instead of removing it, and the user would see a pair on screen that they cannot open. Seeding the fields from the same source that drives the layout keeps a single truth. One edge case remains: `indexOf` returns -1 if `currentSign` is not in `signs`. That can probably only happen if the repository and the zodiac system disagree, which would be a separate problem. I'll note it for the test.

The second issue is rebuilds. `setupView` creates fresh layout managers and adapters each time. `topSnapHelper` and `bottomSnapHelper` are fields, though, and scroll listeners are added to the same RecyclerViews. Attaching again while a snap helper still holds the old recycler leaves listeners that point at layout managers that no longer exist. So before anything is rebuilt I detach both snap helpers with `attachToRecyclerView(null)` and call `clearOnScrollListeners()` on both rows. `MoonCalendarFragment` already tears down its carousel the same way in `clearMoonCalendar`, so the two screens behave alike. One caveat: clearing every scroll listener also drops any listener that code outside `setupView` may have added to these views. I'll check that none exist, or that they get re-added.

The rest is API alignment with renames made elsewhere. The zodiac system exposes `signs`, not `zodiacs`. The adapter is now `ZodiacAdapter`, including the cast used to set the state restoration policy. `RecyclerViewScrollEndDetector` exposes `getScrollEndFlow()`. The subscription dialog's listener interface is now `OnSubscribeDialogContinueClickListener`, and its enum is `SubscriptionDialogType`, whose `ADS` value goes into the `"sub_type"` bundle. The dialog's callback method name may have changed with the interface, so the override in this fragment needs a look. `MoonCalendarFragment` implements the same interface and has to match.

Behaviour around the vibration stays as it is: the scroll-end flow still drops its first emission, and only later scroll ends vibrate. Premium and ad gating also keeps its current condition before the dialog is shown.

A test should build the fragment and, with no scrolling, assert that `firstZodiac` equals the index of the repository's current sign and that `secondZodiac` is 0. It should then check that opening the description with those values resolves two valid signs. A second test should call `setupView` twice and confirm that each RecyclerView ends up with exactly one snap helper and only the scroll listeners from the latest build. Scrolling after the rebuild should then update the pair correctly.